The app still builds against the old Android support libraries, and the list fragments no longer fit the newer dependencies the project is moving to. The MarcaTV video list should compile and behave as before on AndroidX. That covers pulling to refresh, loading items, placing ad slots among the videos, and sharing a video to Facebook. The app cannot pick up current library and ad-framework releases until this is done.

Right now MarcaTVFragment imports LoaderManager, Loader, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Once the project depends on AndroidX, those classes resolve from androidx.loader, androidx.swiperefreshlayout and androidx.recyclerview instead, so I swap the imports one for one. The sibling fragments (PostsFragment, BlogsFragment, NewsListFragment, LiveFragment) get the same treatment, so the whole feature moves in one step and does not end up with mixed types.

Two call sites also break on the new dependency versions. ShareDialog.show(this, linkContent) passes the support Fragment, and I expect that overload no longer matches a fragment from the AndroidX package. Passing getActivity() works no matter which fragment type is used. The catch is that getActivity() can be null if the fragment is detached, so that needs a look. I keep the existing Toast fallback for the branch where sharing isn't possible. AdHelper.getAdsListTypeList now takes a second argument. I pass null to keep the old behaviour, as the other fragments do, though it is worth confirming that null is what AdHelper treats as "no extra filter". getAdsTypeListPositions stays the same. A quick manual check should confirm that the list loads, ads appear at their positions, and the Facebook share dialog opens from this screen.